Logging goes through several separate facades: `Logger`, `AdLog` and `AppLogger`. Because of that, the SDK's debug switch and log formatting are not applied the same way everywhere. Error-statistics reporting should log through the same single logger as the rest of the SDK, with its messages unchanged.

Right now `onStatsError` and `onStatsSuccess` in `AdEventReporter` call `Logger.error` and `Logger.info` with a null tag. The SDK init path is moving to `AppLogger.setDebug(config.isDebug())`. If these two calls stay on the old facade, they would probably no longer follow that debug setting. I could keep `Logger` as a thin wrapper that delegates to `AppLogger`, but that leaves two names for one thing. So I'm switching the call sites directly, the same way I'm doing in `SceneAdSdk`, `AdConfig`, `LoggingRetryPolicy`, `UsageTimer`, `AdLoadManager`, `StatService` (which used `AdLog`) and the Kotlin view models. In the view models the `Logger` import also has to go.

The message strings and the null tag stay exactly as they are. I still need to check that `AppLogger` has `error` and `info` overloads taking a nullable tag and a message, and that a null tag behaves the way it did under `Logger`. A test should pin two things: with debug on, both callbacks log their unchanged text, and with debug off they stay quiet, just like other `AppLogger` output.